The mark-as-read achievement mutation model, ExtLogger, is out of step with the other GraphQL operation models. The unlock mutation, the public-user query and the achievements query each expose their response fields through a fixed set of accessor methods, but ExtLogger's result classes only offer plain properties. Its adapter also points one level deeper into the handleExclusiveSession adapter tree than the others do. Code written against the shared accessor convention cannot read mark-as-read results. ExtLogger should follow the same convention and resolve its adapter like its siblings, while its stored data and equality stay as they are.

Today ExtLogger's nested classes only carry properties. NetworkError holds ngpAchievement_unlockedMarkAsRead. AuthFailureError holds __typename plus three nullable fragment fields. The success class ParseError holds achievementName, idempotentKey and readAt. The two error classes, JSONException and Request, each hold achievementName and a nullable message. Each class has its own equals. adapter() returns handleExclusiveSession.JSONException.NoConnectionError.obj(). The sibling models now expose accessor methods, and the adapter or parsing code probably calls those methods instead of the properties. So ExtLogger is the odd one out, and its adapter path probably no longer matches where the adapter object lives. I still need to check that handleExclusiveSession.JSONException itself provides obj() and builds a NetworkError.

I'll add thin methods that just return the existing properties, matching the method names each consumer expects per class. One example is NoConnectionError() on NetworkError for the list. Another is NetworkError(), ParseError(), AuthFailureError() and NoConnectionError() on the union wrapper for __typename and the three fragments. I'll also point adapter() at handleExclusiveSession.JSONException.obj(). I considered renaming the properties instead. That would break every constructor call that uses named arguments, and every equals body, so keeping the properties and adding accessors is less disruptive. Some methods share a name with a nested class, for example ParseError() returning ParseError?. Kotlin keeps functions and classes in separate namespaces, and the zero-argument method doesn't clash with the multi-argument constructors. I still need to check that nothing inside these classes calls a constructor with no arguments.

A test should parse a response for each __typename: mark-as-read success, unknown achievement and locked achievement. It should check that each accessor returns the matching property, that the fragments which don't apply are null, and that a null message comes through as null. It should also confirm that equals behaves as before.